When a user runs the top guest posts search in the prospecting module, the keywords they typed are remembered for next time, but the search engine they picked is not. Reopening the project or the dialog loses the engine choice and falls back to whatever default applies, so users have to pick it again on every search. The chosen engine should be kept with the search's other settings and restored along with the keywords. A test should confirm that the engine shown in the dialog ends up in the kept settings.

Today the data converter for search-engine prospecting settings carries only the keywords. In toModel it copies the stored KeywordList into the model when the storage is an AdvancedSearchStorageSettings. Otherwise it returns empty settings, which covers stores from older projects. The write-back path clears and refills the keyword list and nothing else. The stored record has only a KEYWORDS field, so an AdvancedSearchSettings' search engine never reaches the database. It is lost whenever the settings are rebuilt from storage.

I'm adding a string field for the engine to the storage record, with a getter and setter. The engine is a SearchEngineType, and I don't want to persist that object directly. I'll store a plain key made of the engine's name and country id, joined with a slash. When reading, I look up the type by walking SearchEngineList's known types and matching the key. This keeps the storage format simple and survives across sessions. The cost is that an engine no longer in the list simply yields no engine, and the caller falls back to its default rather than failing. The same goes for a missing value in an older project, where the stored string is null and matches nothing. On write, a null engine stores null instead of building a key from null.

The old-project case still returns settings with no engine. Whatever consumes getSearchEngine probably copes with null already, since that was always the state before, but it's worth a quick look. Two different types could share a name and country id, and then the loop would keep the last match. That seems unlikely, but I'll keep it in mind.

The dialog test for the top guest search already drives the view, fills keywords and tags, and presses the true button. Afterwards it checks that the keywords were kept. I'll capture the value of the dialog's choose-search-engine button on the EDT before confirming. Then I'll assert that the captured value is not null and equals getSearchEngine on the TopGuestPostingService's settings. The non-null check matters so the test can't pass by comparing two nulls.